The commonsdk extension helpers for nullable values have piled up overlapping variants. For nullable booleans, `truth`, `orFalse` and `ifNull` all do much the same job, and `dp` sits beside another dp-conversion helper. View binders pick among them at random, which makes call sites hard to read and the helper set hard to shrink. The binders should settle on one consistent helper per job, with no change in what the cards show.

In this live commodity link binder, the price text goes through `ifNonePositive(0)` on a nullable `price`, so a null or non-positive value formats as zero. The button label checks `canPush.truth()` and `selected.truth()`, which probably treat null as false. Other binders do the same job with `orFalse` or `ifNull`, and they use `.dp` where a `dpToPx()` exists. I'm moving every nullable-boolean check onto `booleanOrDefault()`, which I expect to default to false, and every dp conversion onto `dpToPx()`. Then the older helpers can eventually go away.

For the price, I'm not adding a shared helper for a single call site. I write `price?.takeIf { it > 0 } ?: 0` inline. It keeps the behaviour: null, zero and negatives become 0, and positives pass through, so 1250 still shows as "12.50". What I still need to check is whether `booleanOrDefault()` without an argument really defaults to false. The "当前商品"/"上架" button, the divider visibility in MaterialItemInfoViewBinder and the manager/owner gating in GroupMemberBinderViewBinder all assume null means false. A unit test should cover `booleanOrDefault` on null, true and false. It should also cover the price expression with null, 0, a negative value and a positive value, so the displayed text doesn't change.